When the host activity is paused and resumed, a single "registrationComplete" broadcast makes the FirebaseMessaging subscription to "global" happen more than once. Each registration should produce exactly one subscription, no matter how many pause/resume cycles the activity goes through.

Right now notificationReceiver is built once in onCreate and registered with LocalBroadcastManager in onResume. Nothing ever unregisters it. onPause only calls super and unityPlayer.pause(). Every resume therefore adds another registration, so after a pause/resume cycle one "registrationComplete" broadcast probably reaches the receiver twice and calls the FirebaseMessaging subscribe with "global" twice. The same build-up probably affects "pushNotification" logging. The fix I'm choosing is the matching unregisterReceiver call in onPause, which keeps registration symmetric with onResume. I'm not going to add a guard flag or move registration to onCreate, because broadcasts should not be handled while the activity is in the background. I'll also update the comment above the receiver so it says onPause unregisters it.

A test should build the activity, run setup, pause and resume, then clear the recorded topics. After sending one "registrationComplete" and idling the main looper, the topics should be exactly a single "global", not just contain it.